The chat-room fragment of the live classroom is hard to read and easy to misread. Scroll state and view visibility are passed as raw numbers (0, 0x00000008) and explained only in comments. The gift payload variable has a name that has nothing to do with gifts. The adapter method that replaces its data is named like a getter. Related code nearby also has placeholder parameter names and leftover temporaries. I want this code readable on its own terms, with exactly the same runtime behaviour, so that later changes to reconnect handling and gift sending are less error-prone.

In ChartFragment, the scroll listener checks `newState == 0` to find when the list stops moving. Then it decides whether auto-scroll stays on, which depends on whether the last entry is visible. The reconnect status handler calls `reConnectState` with hex literals 0x00000000 and 0x00000008. A comment explains that these are View.VISIBLE and View.GONE. The gift-sending path builds `{"flower":"1"}` or `{"gold":"1"}` in a local called `russianBean` and hands it to a `LiveAttachment` of type "gift". The refresh path and the handler for arg1 456 both call `adapter.getQuestionData(list)`. Despite its name, that method assigns the list to the adapter's field.

Nothing here is broken at runtime. The problem is that the code lies or hides its intent. A reader has to know Android's constant values to follow the reconnect states. They have to guess what `russianBean` holds. They could easily assume `getQuestionData` returns something and miss that it swaps the adapter's data.

I'll use the framework constants RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. These have the same values as the literals, so the conditions and the visibility each state sets stay identical. With the names in place, the comment that decoded the numbers is no longer needed and goes away. I'll keep the other comments, such as the one about the counter being shown before it is incremented and the one about the reconnect button being disabled. They describe behaviour, not encoding.

`russianBean` becomes `giftJson`. It is a local, so nothing outside the method is affected. The JSON strings stay exactly as they are, because the receiving side parses them.

Renaming the adapter method to `setQuestionData` has to happen in ChartAdapter itself. Both call sites in this fragment need the new name. Any other callers of the old name need a look, so the build keeps compiling. I'm not adding a real getter; nothing needs one.

While I'm doing this kind of cleanup, I'll fix similar spots nearby so the pass is consistent. In the presenter, `sendFlowerAndGold`'s flag is renamed `isFlower`. That matches how the fragment branches: the flower count goes down in one branch, and the icon/gold count in the other. `openOrCloseMicro`'s parameters get their real meaning, microphone and camera. The one-byte on-micro frame loses the misleading `msgClose` name. Abstract login parameters get descriptive names. The PlayBackModel PPT method's parameter is renamed to `cid`. The redundant string copy in MemoryUtil and the `view1` temporary in the playback speed dialog are removed. None of these changes signatures in a way callers see. Parameter renames in Java do not affect binary or source callers, but I'll confirm that implementers of the abstract and interface methods still compile.

For testing, the point is that nothing observable changes. A check on the reconnect states should confirm that each of "ACCIDFail", "recnnect", "connecting" and "fail" produces the same visibility pattern as before. It should also confirm that the reconnect text still starts at "第0次重连...". Sending a flower and a gold should still produce the same attachment JSON. Pull-to-refresh and the deduplicated list delivery should still populate the adapter. Scrolling to the bottom and stopping should still keep auto-scroll on.